In the question-bank download code, the variable that holds the path of the local whszgtk.db database is named scvUrl. The name suggests a CSV file or a remote URL, which misleads readers. It should be renamed so it clearly says it is a local database file path, with no change in behaviour.

The download method in UpdateQuestionBankUtils builds a path from the app's files directory's parent plus "/databases/whszgtk.db". It streams the response body into a sibling ".download" file and then renames that file onto the database path. The local holding this path is called scvUrl, but it is neither a URL nor anything CSV-related. That makes the write-then-rename flow harder to follow than it needs to be. I'll rename it to dbFilePath and use the new name in both places the method reads it: the temporary file construction and the renameTo target. The ".download" suffix, the path string and the error handling stay exactly as they are.

This is a pure rename inside one method, so no callers are affected and no new test is needed. Existing behaviour should still write whszgtk.db.download and then rename it onto whszgtk.db. The renameTo return value is still ignored, but that is outside this cleanup. Alongside it, I'm correcting the misnamed parameter and comments in PreferenceUtils.setChapterTime, which wrongly refer to video browse time.